When the server reports a newer app version, the splash screen opens the update screen at once, before the airport and airline data has been downloaded and stored. If the user picks "later" on an optional update, the home screen opens without that data. The update prompt should come only after the data is in place, so that home works either way.

Right now, in the step that runs once the version response is in and the lock is clear, a version above 102 starts UpdateActivity with the "update_key" extra. It skips checkForDomesticAirports entirely, so the rest of the download chain never runs. On an optional update, the "later" button then leads to MainActivity with nothing stored. The cause is where the branch sits: it cuts the chain short instead of waiting for it to finish.

I'll make that step always continue with checkForDomesticAirports. I'll move the version check into gotoMain, which only navigates once all five flags are true. There I build the MainActivity intent and swap in UpdateActivity with the same extra when the version is above 102. The existing finish() still applies to both paths. Since gotoMain can be reached from both the cached path and the download callback, the check has to live where both converge. version is probably non-null whenever gotoMain gets past the flag check, but that is worth confirming. A test should serve version 103 as optional, follow to UpdateActivity, tap btn_update_later, and assert that MainActivity starts and the domestic airports include "THR".